Our Robolectric tests have two separate ways of tapping a view as a finger would. The dynamic-feed tests use a touch helper kept private to their package, which checks that the view is on screen, can hold a press, and waits out the double-tap time. The room tests keep their own simpler tap that skips those checks. Other parts of the app cannot reach the dynamic one. We want a single finger-touch behaviour shared by every part's tests, so taps behave the same everywhere.

Today `DynamicTesting.touch(View)` and `touch(View, long heldMillis)` sit in a package-private final class. They assert the view is shown via `OnScreen.shown`, dispatch a down event at the view's centre through the root view, idle the looper for the hold time, and dispatch the up event. They then idle another 400 ms so a single tap is told apart from a double tap. `RoomStageTest` has its own private `tap` that does none of the visibility check and none of the waiting. It idles the main looper once, with a hard-coded 50 ms gap between down and up. `OnScreen` already calls itself the tests' one rule for a tap and already owns `shown`. So the natural home is `OnScreen`, made public, rather than widening `DynamicTesting` or copying it into the room package.

I'm moving both overloads into `OnScreen` unchanged apart from calling `shown` directly, and deleting them from `DynamicTesting`. Then callers in this file and in `DynamicInfoTest` need to import `OnScreen` and switch: the long press on the picture viewer with 1000 ms, and the plain tap on the preview pager. `RoomStageTest` drops its `tap` and the now-unused `SystemClock`/`MotionEvent` imports. The seat tap there now also fails fast if the seat isn't shown, and waits longer afterwards. I should make sure that test still passes with the extra checks. Existing tests are the pins: the long press still starts the download service, and the comment touch still sets the reply hint.